Several fragments, including the SMS code screen, reach their host activity through `lifecycleActivity`, an accessor that is not the usual Fragment way of getting the host and whose origin is unclear. I want every fragment to get its host through the standard Fragment accessor. Sign-in (the code screen's title, Continue, resend, and passing results to `LoginActivity`), the shop catalog and provider screens, and the map's night style should all behave exactly as they do now.

The code fragment gets its host through `lifecycleActivity` in four places. `onAccept` casts it to `LoginActivity` and forwards any action other than `ACTION_FILING_PROFILE`. The title reads `phone` from it to show "+" plus the number. The Continue button passes it to `NetworkState.isConnectedToInternet`. The resend link reads `phone` from it. That same file already uses `requireActivity()` for `getString`, and the resend path passes `context` for its network check, so the fragment mixes accessors. I'll swap each `lifecycleActivity` for the standard `activity`, or `getActivity()` in `LoginPhoneFragment`. I'll make the same swap in `ProviderFragment`, `CatalogFragment` and the `SupportMapFragment`-based `FragmentGMap`, and check the other files for any remaining uses.

I could use `requireActivity()` everywhere. It would fail with a clearer message if the fragment is detached, for example when a presenter callback reaches `onAccept` late. Still, I'll keep this a one-for-one swap so behaviour doesn't change. `activity` can be null, and casting null with `as LoginActivity` still throws, so the detached case stays the same as before. Whether `isConnectedToInternet` copes with a null context also still needs a look.

A test should pin down four things:
- the code screen's title shows "+" followed by `LoginActivity.phone`;
- Continue only sends the code when the device is online;
- resend sends the number kept in the activity;
- accept actions reach `LoginActivity.onAccept`, while `ACTION_FILING_PROFILE` opens the profile form.